The PIN-code dependencies aggregator cannot get the PIN-code navigator from the app component as things stand. It reaches into a holder field and a router provider that no longer match the app component. It should get the navigator through the app component's current wiring, so the PIN-code feature can still open its screens.

Right now getPinCodeNavigator in DaggerPinCodeDependenciesAggregator casts coreComponentProvider to DaggerTvAppComponentProvider and reads activityComponentHolder.activityComponent. It then casts that to DaggerTvAppComponent.ActivityComponentImpl and returns routerProvider.get(). The app component is being reshaped in the same effort: aggregator constructors lose their accessor parameters, and Android component calls move to provideContext. So these field names probably no longer line up. The value I need is now reached through componentProviderProxy.getPinCodeNavigatorProxyProvider(). The router provider on the activity component is named provideRouter$tv_userReleaseProvider. I keep the cast to ActivityComponentImpl and the checkNotNull with its existing message. I choose this over adding a new accessor on ICoreComponentProvider so the interface surface stays the same as in the other aggregators.

The cast stays unchecked. If the proxy returns something other than ActivityComponentImpl, or returns null before an activity exists, this throws at runtime, so I still need to look at when the PIN screen can ask for it. A test should confirm that the navigator resolves once an activity component is present, and that the returned object is the activity's router.